The categories loader is hard to read and maintain. Its toast calls pass a bare 0 for the duration, and the parsed JSON fields land in locals with meaningless names like string2, string3, string5 and string6. Anyone changing how categories and sub-categories are built has to trace each variable back to its JSON key. The code should say what it means: named toast durations and locals named after the fields they hold. Behaviour must stay exactly as it is now, including failure handling.

Today the loader's response callback walks a JSON array of categories. For each one it reads "catname" and "cathumb" into string2 and string3 and the "catdata" array into catData. It builds a SubCatData per item from "catid" and "thumb", held in string5 and string6, and tags each item with the parent name. Then it adds a CategoriesData keyed by the loop index. After the loop it hides progress and calls setupTabs. Both the request-failure path and the JSONException path hide progress and show "Something Went Wrong..!" with a duration of 0. The code is correct. It is just opaque.

I'm going to rename the locals to catName, catThumb, catId and thumb, after their JSON keys, and replace the literal 0 with Toast.LENGTH_SHORT, which is the same value. Other screens get the same treatment in this pass, for example PERMISSION_GRANTED, RESULT_OK and VERSION_CODES.TIRAMISU, so this file should match. I'm not touching the parse structure. Missing keys still throw from getString and getJSONArray and abort the whole parse. Changing that to optString would quietly change what users see, and it's out of scope. The loop index stays as the category id, because SubCategoryActivity looks categories up by position.

Nothing else needs to change. The renames are local and the constant is source-compatible. For a test, I'd feed the callback a small valid payload and check that the CategoriesData ids, names, thumbs and each SubCatData's main category name match. A second payload with a missing key should still leave categories unchanged beyond anything added before the failure, and should still produce the short error toast.